The ad adapter in the talent section loads its banner image through calls like `a_2.d(...).h().b(...)` and `e_2.r().a(...).f(...)`, whose meaning can't be read. Other adapters in the same area are being moved to the framework's readable image-loading API. This one should be moved too, so the code is consistent and maintainable. Its behaviour must not change: same URL, same placeholder, same target view.

Today `onBindViewHolder` in `IndexRenCaiAdAdapter` calls `a_2.d(context).h().b(context, config)`. The config is built by `e_2.r()`, then `.a(url)`, `.f(R.mipmap.img_default_photo)`, `.a(holder.adImage)` and a final `.a()`. The names are unclear, but the sibling adapters make the mapping plain. `a_2.d` is `ArmsUtils.obtainAppComponentFromContext`. `.h()` is `imageLoader()` and `.b` is `loadImage`. `e_2.r()` is `ImageConfigImpl.builder()`, `.f` is `placeholder`, the `.a` taking an `ImageView` is `imageView`, and the final `.a()` is `build()`. The overloaded `.a` is the trap: the first one takes the URL string and the second takes the view. So they must become `url` and `imageView` in that order.

I'll swap the two imports and rewrite only that call. The URL from `bannerList.get(position).getAdsImg()` and the `img_default_photo` placeholder stay as they are. The click handling and its comment about the position captured at bind also stay. I'm not adding `imageRadius` or any other option the old chain didn't set. A check should confirm that the banner still shows its image, with the placeholder while it loads.